The leaderboard journey test stops at checking that tapping the WeChat share button on the day board writes the share card "日榜.jpg" to disk. It never checks that the card actually reaches WeChat. A share that saves the file but never opens WeChat, or opens it with no image, would still pass. The test should prove the hand-off happens and carries the card image.

Today J21LeaderboardTest opens the ranking screen and confirms the user's place ("第 N 名"). It then clicks btn_wx and only checks that Constant.getSavePath(rank) holds a non-empty "日榜.jpg" whose bounds it decodes. Nothing checks what the click sends to WeChat. I want the test to capture the next started activity from the rank screen with shadowOf(rank).getNextStartedActivity(). It should assert that the target package is com.tencent.mm and that the "_wximageobject_imageData" byte extra is non-empty. I'm relying on the WeChat SDK starting an activity with that extra. That is probably how the SDK sends messages, but I still need to confirm it under Robolectric.

The image bytes come from drawing the card bitmap and compressing it. Under Robolectric's legacy graphics those bytes may be empty or fake. So I'm annotating the class with @GraphicsMode(NATIVE), which draws and compresses the card as a phone would. This also makes the existing file-size and bounds checks more meaningful. Checking the file alone is not enough, because the save and the send can fail independently.